The read-aloud textbook screen still calls event-bus, video-player and base-activity helpers under short, unclear names instead of the EventBus, GSYVideoPlayer and BaseActivity APIs the rest of the project now uses. It should use those libraries directly so it builds and behaves like the neighbouring screens. Its behaviour must stay the same: sticky play/pause events, auto-advance when a track finishes, the looping preference, fullscreen back handling and clean unregistering on destroy. Separately, when the user has never chosen a playback speed, audio should play at normal speed and not at whatever an unset preference happens to return.

Today the activity registers with `c_2.c().n(this)`, posts with `c_2.c().l(...)`, unregisters with `c_2.c().q(this)`, and marks its handlers with `@i_2(threadMode = ThreadMode.MAIN, sticky = true)`. It finds views with `this.V(...)`, sets its title with `T()`, builds the player with `VideoOptionBuilder`, and passes it a `g4.i_2` callback with about twenty single-letter overrides. Back presses go through `BackPressHelper.handleBackPress`. What these names mean is unclear. Other screens such as the write-table and SVG-detail fragments are moving to EventBus and the real library types, so this file is the odd one out.

The bus calls map cleanly: register, unregister, and `@Subscribe` with the same thread mode and sticky flag. For posting I use `postSticky` rather than a plain `post`. Both handlers are sticky subscribers, and the javadoc says the latest event is delivered again on registration. That only holds if posts are sticky, so `postSticky` matches how the code already expects to behave. The same applies everywhere it posts: the pause before a page change, the pause after auto-advance, the play and pause buttons, and `playAudio`.

For the player callback I subclass `GSYSampleCallBack` instead of reproducing every interface method. It supplies empty defaults, so only three overrides have real bodies. The one that sets `orientationUtils` becomes `onPrepared`. The one that posts to the handler to turn the page becomes `onAutoComplete`, and the `nextPage` javadoc now names that callback. The one that logs "***** onQuitFullscreen ****" and calls `backToProtVideo` becomes `onQuitFullscreen`; its own log string confirms the mapping. Keeping a full interface implementation would be twenty empty methods for no gain. The builder becomes `GSYVideoOptionBuilder` with the same chain of settings. Back handling becomes `GSYVideoManager.backFromWindowFull(this)`, which keeps the contract that a consumed back press leaves the activity open. View lookup becomes `findView` and the title call becomes `autoSetTitle`, both from the base activity.

The speed fix belongs here too. `SPUtils.getFloat("SP_AUDIO_SPEED")` with no default returns a fallback that is probably negative when nothing is stored, and that gets handed straight to `setSpeed`. Both call sites, the page-selection path and the `PlayAudioEvent` handler, should pass `1f` so a fresh install plays at normal speed. The looping read stays as it is, since false is a sensible default.

Sticky events have an edge. A `PlayAudioEvent` left on the bus is replayed to the next instance that registers, so a new screen could start the last track. That is existing intent, not something to change now, but tests must clear sticky events between cases. The fullscreen callback still reads `objects[0]` and `objects[1]` without a length check, and `nextPage` still lets `pageIndex` grow past `allPages.size()`. Neither is touched here. The other changed files make the matching switch to EventBus, and any remaining users of the old aliases probably need the same treatment.

A Robolectric test should cover the following:
- With `ShadowMediaPlayer` reporting one-second media, finishing a track advances the `ViewPager` by one page when looping is off and stays on the same page when it is on.
- The pause button hides itself and shows play.
- With no speed preference saved, playback starts at 1x.
- After destroy, posting events no longer reaches the activity.

It should reset `SPUtils` and sticky events in setup.